The update-password screen's binding class still calls its second text field `usernameEdit`, and the listener, handler and local variables around it use "username" names as well. That field actually holds the confirmation password and is two-way bound to the presenter's `passwordAgain` field. The misleading name makes tests hard to follow; the password-mismatch test, for example, sets "username" to a different password and expects the pwAgain error. The field should be exposed as `passwordAgainEdit` and named consistently throughout, with no change in behaviour. The tests that use it need updating to match.

This binding has two EditTexts. `passwordEdit` is bound to `viewModel.password`. The second one is exposed as the public field `usernameEdit`. Its inverse listener `usernameChanged` already reads `viewModel.getPasswordAgain()`, and so does the read in `executeBindings`, so the data flow is correct. Only the vocabulary is wrong. The comments say "viewModel.username", the locals are `viewModelUsername`, `viewModelUsernameGet` and `viewModelUsernameField`, and the callback is `onChangeViewModelUsername`. Anyone reading the class or the tests would believe the screen asks for a username. It actually asks for the new password twice.

The cause is that the naming does not match the presenter getter it binds to. I'll rename everything to the passwordAgain vocabulary, since that is what the field is called on UpdatePwPresenter and what the error string `login_error_pwAgain` refers to. Keeping names aligned with `getPasswordAgain()` means the binding reads the same way as the presenter. Another option is to add a `passwordAgainEdit` alias next to `usernameEdit`, but that leaves two names for one view and keeps the confusion. A plain rename is cleaner because the class has no other meaning for "username".

The rename covers the public field in the constructor (`bindings[2]` stays the same slot), the inverse listener and its locals, the `onFieldChange` case 1 dispatch and its method, the locals in `executeBindings`, and the adapter calls. Those calls are the margin-top of 0x20, the height of 0x5a, `setTextWatcher` with the renamed listener, and the `setText` under the 0x1a mask. I'll also update the comments: the class doc, the bit-layout note in `invalidateAll` (0x2 becomes the password-again field), and the explanation of the 0x1e and 0x1a masks. No dirty-flag value, registration id or binding slot changes. Local field 1 is still the password-again ObservableField, and `updateRegistration(1, ...)` still moves the listener to the current presenter's field.

Edge cases stay as they are. If the presenter is null, or `getPasswordAgain()` returns null, the typed text remains only in the view. When the observable changes, only bit 0x2 is set, so the password text is not rewritten. A new presenter still updates the top menu's item only under 0x18. I need to keep the inverse listener's null checks exactly as they are, and make sure the renamed listener is the one passed to `setTextWatcher`. If a stale reference survived, it would either fail to compile or silently leave the watcher on the wrong listener.

Anything outside this class that touches `binding.usernameEdit` will break at compile time, which is what I want: the compiler will list every caller. LoginTest uses it in the successful update flow and in the mismatch flow, so those references move to `passwordAgainEdit`. The layout XML probably declares this view's id, and any other code touching the binding may need the same rename. I'll check the layout and search the project for remaining "usernameEdit" references rather than assume there are none.

The existing tests already cover what matters. Setting matching passwords and tapping the button finishes the activity and logs the user in. Setting "secret5" and "secret6" shows the `login_error_pwAgain` toast. Fixing the confirmation field to "secret5" then succeeds. If those pass after the rename, the inverse binding still feeds `passwordAgain`, and the rename is behaviour-neutral.